Nothing checks that a signed group trip actually shows its passenger cards. Today the tests cover renaming and deleting trips, but not the screen a traveller opens after signing a group form. We want coverage proving that opening a signed group trip shows a slider with at least one card, where the first card carries the lead traveller's name and a rendered QR code.

The trip tests already build trips through the `trip(...)` helper and sign them with `sign(id)`. None of them mark a form as a group form or open `ValidatedFormActivity` in group mode. For group trips the stored `qr` is a list rather than a single code, so there is a separate rendering path: the `indicator_container` slider with one card per person. A regression there would go unnoticed. I want a test that goes through the same realm-backed steps a user does. It flips `isGroupForm` on the form and adds a companion with `FormDBHelper.addPassenger`. It gives that companion a `Questionnaire` through `updatePassengerQuestionnaire`, since signing probably needs it, then signs. After signing I assert `qr` starts with "[". That confirms the group branch ran and produced the list form before I look at the UI.

Then I launch `ValidatedFormActivity` with `FORM_ID` and `IS_GROUP_FORM` set and idle the main looper so the adapter binds. I look up the slider through the existing `rows` helper. I keep the count check loose (at least one item), because the number of cards per passenger is not something I want to pin here. The first card should be the trip owner. "Ana Lopez" is probably the name the `trip` helper fills in, not the added "Leo". The test also checks that its `iv_qr_code` has a drawable, so the QR really renders and the view is not just an empty card.